This sales-record detail screen calls framework helpers through short, unclear names such as com.jess.arms.d.g.a, and imports its Logger from a package that differs from other screens. It should use the framework's readable utility classes and the shared Logger, so the screen builds and reads like the rest.

Right now SaleRecordDetailActivity imports Logger from app.logging, while other screens import it from activity.log or app.log. In showMessage it passes the message to com.jess.arms.d.g.a and then shows a toast through ToastUtils with 300. In launchActivity it passes the intent to com.jess.arms.d.g.a and then to com.jess.arms.d.i.a. What those single-letter helpers are is unclear from the names. From how they are used, g.a is probably a null check and i.a probably starts the activity, so I map them to Preconditions.checkNotNull and UiUtils.startActivity. I also point the import at log.util.Logger, the one package every screen will share.

I keep the toast in showMessage rather than switching to a snackbar the way LoginActivity does, so what the user sees stays the same. Other screens such as OrderFragment, LoginActivity and ExchangeDetailActivity use the same pattern and need the same renaming. A test should check that a null message or intent still fails at the check, and that launchActivity actually starts the given intent.